The click and layout listeners copy activity companion constants into local variables and never use them. The constants exist only to be read that way. This dead code should go from the listeners and from GreetingActivity, PhotoFrameActivity and StickerActivity, with no change in behaviour.

In ToolbarActionClickListener, each case casts the host and then copies a companion constant into a local: UNUSED_FLAG for GreetingActivity, defaultIndex for PhotoFrameActivity, DEFAULT_POSITION for StickerActivity. Nothing reads those locals. SwitchClickListener, NavigationClickListener, ShareClickListener2, GreetingStickerAdListener, HideLayoutsClickListener2 and AdBannerLayoutListener3 do the same thing, and PhotoActivity.DEFAULT_FLAG is read the same way. The constants are all zero, and in these listeners they are only ever read into throwaway locals. So the locals and the companion objects holding DEFAULT_INDEX, UNUSED_FLAG, defaultIndex and DEFAULT_POSITION can all go.

I remove the reads and the declarations together, because deleting only one half leaves either dangling references or dead code. Every other reader of these constants, and whatever holds DEFAULT_FLAG, still needs a look before each compile-time constant goes. The checkNotNullParameter calls, the try blocks and StickerActivity's uncaught stickerview path stay as they are. A test should confirm that the project builds and that each listener case still runs its existing action unchanged.